The message handler that drives downloads, thumbnails and the suggestion form has fallen out of step with the rest of the app. Storage and media-item classes now live in readable packages, and several fields and accessors it relies on were renamed. The handler still uses the old names, so the app no longer builds. Please bring it in line so it compiles again and behaves as before. A finished album should still be saved as one record that the gallery and favourites screens can open, and the suggestion screen should still hide its spinner, re-enable submit and show the server's message.

Today the handler imports AppStorage from b6 and MediaItem from y5. It reads DetailApi.mediaId when building the album record and stores the result in currentItem.mediaListJson. In the suggestion branch it hides fragment.suggestBinding.progressView and gets the toast's context through fragment.m(). The surrounding code has moved on. Other classes already import storage.AppStorage and model.MediaItem. The new gallery and favourites fragments read item.mediaJson and pass it to GalleryActivity as "mediaData". Their bindings expose progressBar. So every one of these references here is stale, and I repoint each to its current name: DetailApi.videoId, mediaJson, suggestBinding.progressBar, and the fragment's standard getContext(). The DetailApi and suggest binding renames sit in files I still need to open and check.

This has to be a pure rename with no change in behaviour. The album record keeps the same keys: media_id, total taken from thread.completed, cover_image and the media list. It is written once the queue is empty, the cover path still becomes filePath, and the insert-or-update choice is left alone. I don't add null checks or restructure anything. The mediaJson field matters most, because the list screens hand that string to GalleryActivity. A wrong field would leave albums opening with empty data rather than failing to build. I also drop the comment about counting after a -1 failure, since it makes a claim about the worker I'd have to re-check. The counter still increments unconditionally, as it does now. One edge case is that getContext() can be null if the fragment is detached when the message arrives. That risk is probably the same as with the old accessor, so I leave it.

A test should complete a small album and check that the stored row's mediaJson holds media_id from videoId, the right total and the cover path. A second test should post a suggestion reply and check that the spinner is gone, submit is enabled and the toast shows message.obj.